When a new material issue sets its storeroom before its quantity or issue type, which is how /maxrest posts it, the saved line cost is wrong. Work order material actuals then get the wrong cost. Saving should always give a line cost that matches the unit cost and the quantity.

In save(), a new transaction gets the negative-balance check through InventoryService.canGoNegative. It then handles the work order: it moves reserved quantity to actual on the reservation and charges the cost to material actuals. The line cost is probably worked out when unitcost is set, and unitcost is probably set when the storeroom is entered. If the storeroom comes first, the line cost is made before the quantity or issue type exists, and nothing makes it again. I could require a field order or recompute in each field action, but clients can set fields in any order. So in save() I validate the unitcost value again for new transactions only, before the work order handling reads the cost. Saved transactions keep their stored cost.

The work order issue test currently sets the storeroom after the quantity, which hides the bug. I'll move storeloc before issuetype and quantity. The test should check that the actuals reflect the correct cost.